The log upload manager still depends on the old app-level core, crash and log packages. It reaches the current user through an older user accessor on the application context, and it reports failures through the old crash manager. Other modules are being moved onto the shared application context, the common crash reporter and the common logging core. This class needs the same treatment. Until it is done, it stays tied to types that are going away, and it may stop compiling or start reading user state from a different place than the rest of the app.

Today LogUpLoadManager imports AppContext from app.core, CrashManager from app.crash, and LogConfig and Logger from app.log. It asks AppContext.getInstance().getUser() for the user in four places. Before uploading, it reads getUserInfo() and bails out when that is null. It takes getUserId() as the sender id on a new UploadStateInfo and as the user id in the zip path, which falls back to "unlogin" when empty. It checks isLogin() before registering its broadcast receiver. When zipping throws, it calls CrashManager.getInstance().reportException(e).

The rest of the codebase is settling on com.ym.ecpark.logic.base.AppContext. There, user access goes through getUserManager(). LoginManager and RequestParams already call getUserManager().getUserInfo() on that class. Logging is moving to com.ym.ecpark.common.log.core, and crash reporting to com.ym.ecpark.common.crash.CrashReporter. So I repoint the imports and swap the call chains one for one. I am not adding an adapter that keeps the old getUser() shape, because the other migrated files call the manager directly. The ApiLogic import from app.net stays as it is.

The subtle part is the user id. The sender id and the zip-name logic both expect a String: there is a TextUtils.isEmpty check and the "unlogin" default. I use getUserIdString() rather than any numeric getter, so those checks keep their meaning. I still need to confirm that it returns an empty string or null, not something like "0", when nobody is logged in. Otherwise the "unlogin" fallback would quietly stop applying. I should also check that the new Logger and LogConfig expose the same members this class uses. A test should pin down three things: a logged-out user yields the "unlogin" segment in the zip name, a null user info aborts the upload and resets uploading, and the receiver is not registered when isLogin() is false.